Redis change events (a scene field being set, a device being deleted) can reach the set-top box application before its first load of devices, scenes and custom tiles has finished. Today these early events are probably dropped or handled against state that does not exist yet. The application should still take them into account, so the tiles built after boot reflect every change it was told about.

The application receives change events through onEvent, with a Bundle that carries the Redis message as a Serializable under "EXTRA_BUNDLED_MESSAGE". The boot test builds an AladdinApplication, waits until getDeviceTiles() and getSceneTiles() are non-null and getCustomTiles() is not empty, then checks counts: ten devices, three scene tiles, two custom tiles. The trouble is the window before that first load completes. A RedisSetMessage for a scene or a RedisDeleteMessage for a device that arrives then probably meets null collections, and the message is lost or something throws. The fix I have in mind is to hold on to such messages and apply them once the initial load has produced its data. The alternative, refetching everything when the load finishes, seems weaker because the event tells us exactly what changed. How the queuing works inside the application still needs a look on my side.

For the test, I call onEvent before waiting: one set on scene "movie" with field "name", and one delete of device "plug-tv", with ids 14 and 13 given out of order and false as the third argument. A small helper wraps each message in a Bundle the same way the real sender does. The key point the test pins down is that the boot path still completes and builds its tiles after early events. I should check whether the asserted device count of ten still holds once "plug-tv" is deleted, and whether the scene name change shows up in a tile.